This screen's network and file reads leave connections and streams open after every call. When a server response is cut off partway, the partial text is used as if it were the whole answer. Resources should always be released, and a truncated body should count as a failed request.

Right now the method that reads the raw stream into a StringBuilder prints "bad !" on IOException and never closes raw. The HTTP helper builds a client, fetches, and returns geriDonecek without shutting down the client's connection manager, so each call probably leaves a pool behind. The stream-to-string helper swallows IOException and returns whatever it had read, so a dropped connection gives a shorter, valid-looking answer. The other screens are moving to treating failures explicitly, so this file should match.

I'll close raw in a finally block that ignores the close error, and call client.getConnectionManager().shutdown() after the catch so it runs on both paths. In the stream helper, a catch of IOException will clear the buffer with sb.setLength(0). The method keeps returning a String, so a truncated body now comes back empty. Callers probably need a look to confirm they treat empty as failure. Tests should check that a stream failing mid-read yields an empty string, and that raw is closed even when reading throws.